When the create-customer cloud call fails, the payment view model's customerCreated value never changes. Observers never learn that creation failed and can wait forever. A failure should be reported as false, the same way success is reported as true.

In the type-2 branch of PaymentTaskContinuation, the code logs task.getResult() once, then casts the result to HttpsCallableResult and logs its data. Only after that does it read task.isSuccessful() and assign it to b.customerCreated.value. When the callable fails, getResult throws on the first log line. The continued task then fails and the assignment never runs, so customerCreated keeps its old value and anything observing it sees no failure.

The smallest fix is to read isSuccessful and store it in customerCreated before any getResult call. The existing logging and result handling can stay as they are. A successful call still ends with the same true value and the same logs. A failed call now records false first, and the continuation still fails as before. I'll move the comment too and note the reason for the ordering. A test should complete the task with an exception and check that customerCreated becomes false, and should also check that a successful task still sets it to true.